The boarding guide summary list has no straightforward way to compose its next-best-action item. The item only accepts observable state holders, so the list cannot pass in the page's current loading flag, header and body. The item should render from those plain values and follow them as they change. Its skeleton toggling, currently done through calls with unclear names, should read plainly.

NextBestActionItemLambda takes a State<Boolean> for loading plus state for the header and body. It reads them when invoked. In its update block it calls it.g() while loading and it.f() afterwards, and it seems these are meant to show the skeleton and the original view. I want a composable LazyItemScope extension, NextBestActionItem, that takes isLoading, header and body as plain values. It wraps each in rememberUpdatedState and invokes the class on the item scope. The held values then track every recomposition without my having to rework the class's internals. The alternative is rewriting the class to take raw values, which touches far more code. Creating fresh state on each call would also be wrong, because the update logic relies on reading current values. I'm renaming the calls to showSkeleton and showOriginal, which I expect the skeleton view provides. The tips and passengers items get the same kind of entry point, and the summary list has to call all of them.

A test should check that a loading item shows the skeleton and that switching isLoading to false shows the original. It should also check that a null header or body gets through without failing, and that changing the header updates the card.